The logout data check in the My Info screen still builds its background load from classes and one-letter methods whose meaning is unclear (`n_2`, `l`, `i`, `a`). It also imports `Logger2` from an old package and uses outdated repository accessors. Neighbouring screens now use standard RxJava calls. This one should do the same, so it compiles with them and a reader can follow the threading.

Right now `run()` reads `folderRepo.allFolders` and `offlineItemRepo.all`. It then wraps `BackgroundTask(1, viewModel)` in `n_2` and chains `l(ioScheduler)`, `i(computationScheduler)` and `a(subscriber)`. Finally it registers the `LoadItemsCallback` through `addClearDisposable`. Other files are swapping that same unclear `l`/`i`/`a`/`f` chain for `subscribeOn`/`observeOn`/`subscribe`/`flatMap`, and `Logger2` now lives under `logging`. So I'll express the same chain in those terms. I'll build an `ObservableFromCallable` from a lambda that calls `callback.call()` and casts the result to `List<*>`. Then I'll subscribe on the IO scheduler and observe on the computation scheduler, which keeps the existing order.

I also need to move the repository reads to `getMarkedFolders()` and `getAll()`. "Marked" may not mean the same set as "all folders", so I still need to check that method before relying on it. Anything thrown inside the callable, including a failed cast, now reaches the subscriber's error path and not the surrounding `catch`. I also still need to confirm that `LoadItemsCallback` is a `Disposable` under the new types. A test with trampoline schedulers should check three things. `LoadItemsCallback` gets the task's list together with the folder and offline items. The subscription is handed to `addClearDisposable`. An error from the task reaches the callback.